The ad code in the CNIC tracking screen is written against method names that are unclear: listener callbacks are called a(), b(), c(), d(), e(), p_(), s_() and so on, and ad objects are driven through calls like g(), j(), c() and b(). These are not the names the Facebook Audience Network and Google Mobile Ads libraries use, so the screen probably won't build against those libraries, and nobody can tell which callback is which. I want the screen to use the libraries' real method names, with the same ad behaviour as today, so it compiles, its listeners are actually called, and the flow can be read.

Today the screen wires up three kinds of ads. A Facebook native ad's listener overrides a(), b() and c() next to onError. Inside a() it fills the title, social context, body, call to action and icon from nativeAd.g(), j(), h(), i() and e(). Before loading with nativeAd.c(), it registers a test device through AdSettings.a(). A Facebook interstitial's listener overrides a() through e(); a() calls b() on the ad, and the ad is loaded with a(). On error it falls back to showInterstitialAdIfReady, then to a Google interstitial through interstitialAdLoader.a() and b(). The Google AdListener overrides a() through d(), and c() queues a fresh request. The activity also implements the rewarded video callbacks as d(), p_(), q_(), r_() and s_().

None of these names match the published SDK interfaces, so the @Override annotations probably fail, or the SDK never calls the methods. Every place has to be renamed to the documented API. I work out each mapping from what the method body does and where it sits, not from guessing. The Facebook a() fills the views or calls show, so it is onAdLoaded. The Google c() reloads, so it is onAdClosed, which is what the doc comment on setupInterstitialAd already describes. For the rest I follow each interface's declared order: on the Facebook side, b and c are onAdClicked and onLoggingImpression, and d and e are onInterstitialDisplayed and onInterstitialDismissed. On the Google side, a, b and d are onAdOpened, onAdLoaded and onAdLeftApplication. For rewarded video, d, p_, q_, r_ and s_ are onRewardedVideoAdLeftApplication, Loaded, Opened, Started and Closed. On the objects, g, j, h, i and e become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. AdError.b becomes getErrorMessage, AdSettings.a becomes addTestDevice, the loads become loadAd, and the Google a/b pair becomes isLoaded/show.

I could instead wrap the SDKs behind my own adapter with readable names. But the listeners must still implement the SDK interfaces by their exact method names, so an adapter adds a layer without removing the rename. A straight rename keeps every body untouched, and that is the point: behaviour should not move.

The single letters are easy to mix up, so the risk is in the detail. One name can mean different things on different types: b() on the Facebook interstitial is show, while b(Ad) on its listener is onAdClicked, and d() is both the rewarded left-application callback and the Google listener's left-application callback. I have to rename by the type that owns each call, not by the letter. The comments also mention nativeAd.c(), b() and c() by those old names, so they need the new names too, or they will point at methods that no longer exist.

The same pattern runs through TrackNumberActivity, DashboardActivity (including its rating-listener interfaces) and TrackNumberMapActivity's map calls, so those change in the same way. Other screens that talk to these SDKs probably need the same check. Callbacks I don't touch here, such as the error and reward handlers, still need a look to confirm they already use the real names.

A test should pin down that the screen builds against the real SDKs. It should also check the wiring end to end: a loaded native ad fills the title, body, social context, call to action and icon; a loaded Facebook interstitial is shown; its onError path tries showInterstitialAdIfReady and then the Google loader, showing it if loaded and requesting otherwise; and the Google onAdClosed queues a new request.